The tests can't exercise HTML receipt rendering. Under Robolectric, WebView has no real engine, so renderReceiptHtml never loads a page, runs its readiness or measuring scripts, or draws anything. We want printer tests that check HTML receipts rasterize at the right paper width, with a cut only when one is asked for.

The abstract HostTest base sets its Robolectric @Config shadows to the USB manager and connection, the Bluetooth device and adapter, and the installer session. WebView gets only Robolectric's stock shadow, which runs no page. So the receipt renderer's onPageFinished, its evaluateJavascript for receiptReady and the receipt measurement, and its draw to canvas never give it anything to work with. I'm adding a plain WebView shadow, PlainWebEngine, which extends ShadowWebView. It answers those scripts from a simple text layout and draws text and image boxes. Going this way means the renderer's real code path runs unchanged, and I don't need a test-only branch in the printer code.

HostTest has to list the new shadow in its shadows array. The ExampleHost class lists the same shadows, so it needs the same addition, or the two setups drift apart. The new PrinterTest case should check several things:
- the raster header width at 58 and 80 mm paper
- a trailing cut only when cut is true
- black pixels in both the logo box and the text
- a failure when the page has no receipt element, because the measuring script then returns null